The share and social-login library the app depends on has been reorganised. The auth result and share-parameter types have moved into the share package under new names, the share fields are named differently, and the dispatcher, bottom share sheet, chrome client, main-thread helper and app cache manager have renamed methods and callbacks. The web view that backs our H5 pages still uses the old names and no longer builds. It needs to move to the current API so that H5 sharing, invite and apprentice sharing, third-party OAuth from JS, image scanning and the app-state flag keep working exactly as they do now.

The web view glues H5 pages to native features. It forwards activity results to the share helper and then to the chrome client, and falls through to its own REQUEST_PAY handling when the chrome client does not take the result. It fills a ShareParams for the bottom share sheet and for direct platform shares. It wires invite and apprentice sharing through a platform-click listener cast, runs scanImg through MainThreadUtils, starts OAuth from JS through ActivityResultDispatcher.login with a Callback that hands an AuthResult to authResultScript, and exposes AppState.enabled read from AppCacheManager. All of these touch library types and methods that have been renamed, so the class stops compiling.

The other callers already show the target shape. ScreenshotShareActivity uses ShareBottomView.PlatformSelectListener and the dispatcher's handleActivityResult. AccountSafetyActivity and SocialLoginHelper call doOauth with an ActivityResultDispatcher.AuthCallback whose methods are onFailure(int, String) and onSuccess(AuthToken), importing AuthToken from com.quararen.share. I follow the same mapping here so every call site agrees and nothing falls back on an adapter or a leftover old type.

The plan is a straight rename with no change in behaviour. ShareParams becomes ShareContent. Its description field becomes text, image becomes imageUrl, and iconRes becomes imageResId. The provider passed to the share sheet's setup becomes a ShareInfoProvider given to bindInfoWithListener, and its getParams becomes getShareInfo. The two setViewData lambdas cast to PlatformSelectListener. chromeClient.onActivityResult becomes handleActivityResult. MainThreadUtils.runInBackground becomes runOnIoThread, which is probably the same off-main dispatch under a new name; I keep the threading choice as it is rather than revisit it here. In the JS login bridge, login with Callback becomes doOauth with AuthCallback, and both onSuccess and authResultScript take an AuthToken. AppState.enabled reads isPushOpen instead of isEnabled. That accessor's name is more specific than the old one, so I should check in the cache manager that it reports the same flag H5 expects before relying on it.

The edge cases sit in the share mapping. The fallback where an empty shareInfo.image uses R.mipmap.ic_logo_share, and otherwise resolves the URL through ImageUrlUtils, has to survive the field rename exactly. The REQUEST_PAY path must still run only when the chrome client declines the result, so the boolean the renamed method returns needs to keep the same meaning.

The body of authResultScript reads fields off the auth object. AccountSafetyActivity now reads openId and accessToken and takes the union id from extras under "unionid", where it used to read a single extra field. I need to look at that method body and move any old field access over in the same way. The WEIXIN-only branch in onSuccess stays as it is. Other places that use these library APIs and are not yet updated also need the same treatment before the build is clean.

The build itself is the first check. Beyond that, a test should assert several things. A direct platform share produces a ShareContent whose title, text, url and imageUrl match the ShareInfo, and it falls back to imageResId when the image is empty. The share-sheet provider returns the supplied title, description, url and image in the new fields. A successful WEIXIN OAuth loads the success script, and a failure loads the failure script. An activity result the chrome client does not handle still reaches bindPhoneCallback for REQUEST_PAY.